The electronic emergency info screen can crash when it opens without an emergency address in its arguments. A failed background task in the emergency flow also leaves the user with no feedback. The screen should open without an address, and any such failure should show the usual error to the user.

In the argument parsing, `address` is read with `getSerializable(ARGS_EMERGENCY_LOCATION_ADDRESS) as Address`. When that key is missing, `getSerializable` returns null, and a hard cast of null to the non-null `Address` throws, even though `address` is declared `Address?`. A safe cast with `as?` yields null there, which matches the nullable type the code already expects. It also covers a value of the wrong type. I'd rather not add an explicit containsKey check, since the safe cast handles both cases in one expression. The code that later uses `address` probably already handles null, because the variable was nullable from the start, but that still needs a look.

Further down, `task` only has a listener for the successful result that reads `result.token`. If the task fails, nothing happens and the UI waits silently. Adding `task.addOnFailureListener { showError() }` reuses the fragment's existing error display. Tests should cover two cases: the fragment opens with no address argument, and a failed task makes the error appear.